Field tag numbers in the encoders and serializers are built through several differently named helpers, such as FieldValue, TagBuilder, ProtoTagBuilder, ProtobufBuilder and others. Each does the same job. They should all go through one shared tag builder so the pattern reads the same everywhere and is easier to maintain.

In CaptureProgressedSerializer's static block, the tags for "options" (number 1) and "errorCode" (number 2) are each built by creating a FieldValue, calling setNumber, then passing build() into FieldDescriptor.builder(...).value(...). Other encoders do the same thing through differently named helper classes. Nothing in the wiring explains why they differ, and the variety makes the shared tag-building step harder to recognise across files.

I will switch both local variables here to the shared FieldTagBuilder and keep the calls to setNumber(1), setNumber(2), build() and value(...) as they are. The tag numbers must not change. The comment above the block notes that renumbering changes how a field is identified, and that only holds if both fields keep their numbers. The other serializers and encoders move to FieldTagBuilder along with this class. Each keeps whatever method names it already calls, such as setNumber, setTag, tag, number, build or create, so the shared builder has to expose all of them. Anything that still refers to FieldValue needs a look before that class is touched. A test should encode a CaptureProgressed event and confirm that options is written under tag 1 and errorCode under tag 2.